On touch screens the menu's two soft keys cannot be used: they answer only to key presses, and a tap anywhere on the screen can only choose one of the menu's items. Players on phones without hardware soft keys therefore cannot confirm or go back from menus and text boxes. The soft keys should appear as buttons in the screen's bottom corners. A tap on one should act exactly like pressing that soft key. A press that slides off the button before release should do nothing.

Today `pointerEventOccurred` only hit-tests the item column inside `mDrawX` and `mWidth`: a press selects an item and a release on it chooses it. Soft keys reach the menu only through `keyEventOccurred` with type `KEY_SOFT_KEY`, so a touch-only device has no path to them. I'll give the menu a rectangle per soft key position, left and right, anchored to the screen's bottom corners from `Toolkit.getScreenWidth`/`getScreenHeight` rather than to the menu's own bounds. A position counts only when `Toolkit.getSoftKeyLabel` gives a label for its key, so an unlabelled key neither draws nor takes taps. On press I remember which button is under the pointer, if any. On release I fire only if the pointer is still on that same button, then forget it. Firing goes through `keyEventOccurred(mSoftkeys[pos], KEY_SOFT_KEY)` rather than building the pending event myself, so `logicUpdate` reports a tap exactly as it reports the key. The existing item hit-test still runs afterwards, unchanged. Drawing also needs the buttons, with their labels, shown lighter while pressed.

The test has to build the MIDlet activity first, so that the Toolkit exists and can give soft-key labels. It should pin down two things. A press and release near the bottom-left corner yields the same `{0, 2}` as the left soft key pressed by key. A press there that is released far to the right yields nothing.